The entry-action callbacks are named for things they don't do. `shareEntry` opens the delete dialog. `pickEntry` loads a list for the pending entry. `onEntryDeleted` opens the viewer. Anyone reading or implementing the listener is misled about what each callback does. The names should say what actually happens, across the interface and every implementer and caller.

In `EntryActionListener`, three methods have names that don't match their bodies. In this activity and in the search activity, `shareEntry` calls `DiaryUtils.showDeleteDialog`. `pickEntry` sets `pendingEntry` and runs `ListLoadTask`. In the search activity, `onEntryDeleted` highlights the search terms and calls `DiaryUtils.openViewer`. The helpers in DiaryUtils pass through these same calls, so the wrong meaning spreads everywhere. I'll rename them by what they do: `confirmDelete`, `showBacklinks` and `viewEntry`. I'm renaming rather than adding new methods alongside the old ones, because nothing behaves differently and duplicate names would only keep the confusion going.

Every implementer has to move in step or compilation breaks. That covers the no-op ones too, such as the editor, new-entry, picture and file chooser activities, and `ItemListAdapter`. It also covers call sites that go through `cardController` and `searchActivity`, including the one here that calls `cardController` when a dialog is showing. Other files in the project probably call these methods as well and still need a look. There's no behaviour to test beyond a successful build. A test could check that the share/flag tap opens the delete dialog and that an item tap opens the viewer, exactly as they do today.